Text layout wraps lines in the wrong places. A line can break where one text run follows another with no space, so a line may start with a lone "." after an italic word. A word wider than the whole line is never split, so it overflows. Both need fixing and covering by a test page.

The wrapping code in the layout writer starts a new line before a run whenever the run does not fit and lineX is past the indent. It never checks whether the previous run ended in a space, so the "." after "<i>italic</i>" can be pushed onto its own line. A word longer than width minus indent is taken whole when the line is empty, so it runs past the edge. My fix is to track whether the last run ended without a space and not break before a run glued to it. A word wider than a line is cut char by char where the line ends. Every chunk still keeps its characters, so the word's total length holds.

Tests need a page that makes this happen, so I add "/wrap.html" to the local site table in NavigationTest. Its builder writes 80 paragraphs, each with an "i" run one char longer than the last, then " <i>italic</i>.". That way the glued "." lands at every spot in a line, not just the one width I happen to guess. It then adds one 150-char run of "x". A test in PageLoadTest should read each line's text through a small helper on Pages. It checks that no line starts with ".", that the x word spans more than one line, and that its parts join back to exactly 150 chars.